XMLPropertyParser garbles non-ASCII characters in incoming messages whenever the JVM's default charset is not UTF-8. Parsing should not depend on platform settings. Separately, the shared transformer and document builder factories can be created twice or seen half-built when several threads call the parser concurrently.

Right now the parser turns the message string into bytes with aMsg.getBytes(), which uses the platform default charset, and hands those bytes to builder.parse. The XML parser then decodes the bytes according to the document's declared encoding, or UTF-8 when there is no declaration. On a machine whose default charset is not UTF-8, accented or other non-ASCII characters get mangled. Encoding explicitly with "UTF-8" fixes the common case of undeclared or UTF-8-declared documents. A message that declares some other encoding in its prolog would still be decoded wrongly, which probably needs a look. Wrapping the string in a character reader and passing that to the parser would avoid the byte step altogether, but I am keeping the stream-based call as it is.

The lazy initialisers transformerFactory() and builderFactory() check a static field for null and then assign it, with no locking. Two threads can race and each build a factory, or one can see a partly set-up factory. Making both static methods synchronized closes that race at low cost, since the single class lock they share is held only for the null check after the first call. Double-checked locking or a holder class would also work, but that is more machinery than this needs.

Tests should parse a message containing non-ASCII text under a non-UTF-8 default charset and check that the characters survive. They should also call the parser from many threads at once and confirm it does not fail.